The euro mapping in the app's startup code lists Slovenia with the wrong country code. It uses SL, which is Sierra Leone, so Slovenia is treated as having no euro and Sierra Leone wrongly gets the euro. Any currency-to-country lookup for EUR is off because of this. Slovenia should be mapped to its correct ISO code so that euro lookups return the right countries.

In App, during startup, CurrencyCountryMap.putAll registers currency3 (probably EUR) against a long list of eurozone members. One of them is CountryCode.SL, which sits between SK and FI. That order and the company it keeps show the intent is Slovenia, but SL is the ISO 3166 code for Sierra Leone. Slovenia's code is SI. The CountryCode enum has no SI constant, so the wrong entry probably came from reaching for the closest-looking name. SL is used in the enum and may be needed elsewhere, so I won't rename or reuse it. I'll add SI to the enum in alphabetical order between SG and SK, and swap SL for SI in the euro list.

The row I'm editing is a line of ten values, so adding SI makes it eleven. That doesn't matter to the compiler, but someone may want to reflow it later. Any code that relies on enum ordinal positions would shift for constants after SI. That is worth checking, along with any persisted or serialized ordinals. A test should confirm that the euro mapping includes SI and no longer includes SL, and that SL is not linked to the euro anywhere.